The purchase and slow-network test helpers reach the fake backend through a call that reads as "start the backend", even though they only need the server the app already talks to. They should look up that running shared server, so tests keep one backend whose state carries over.

In BuyFlow, the order-paying step calls TestBackend.start().markOrderPaid with the order_id taken from the orderUnified reply. slowNetwork calls TestBackend.start().port() and then opens 8 sockets to 127.0.0.1 on that port. Both only want the live server. Elsewhere the tests are moving to a shared seeded doctor account ("13800000004"), and the course test now compares against the total it read before, instead of expecting 0. That suggests the backend is probably no longer fresh for each test. If start() may start or reset the server, calling it from a helper in the middle of a test is misleading, or harmful if it drops state.

So I'll switch both call sites to a plain accessor for the running server and leave the rest of each helper alone. I still need to check that every other caller of start() gets the same treatment. Tests should pin down two things: the bought course really shows as paid, and slowNetwork's sockets go to the same port the app uses, so a download still waits on its connection.